The sqlite wrapper classes are written against shortened interface names (Database, Callback, SupportHelper, Statement, Query, Config) instead of the standard androidx.sqlite.db SupportSQLite API. Callers and libraries that expect SupportSQLiteOpenHelper and SupportSQLiteDatabase cannot use them. The package should implement the standard interfaces.

OpenHelper currently imports androidx.sqlite.db.Callback and Database. Its getWritableWrapper returns a Database, which is the wrapper that OpenHelperDelegate hands back from getDatabase. Those short names do not match the androidx SupportSQLite API. So OpenHelperDelegate can't act as a SupportSQLiteOpenHelper, and DatabaseWrapper can't act as a SupportSQLiteDatabase. The fix is to switch to SupportSQLiteDatabase and SupportSQLiteOpenHelper.Callback. Only the signatures change, not the behaviour: getWritableWrapper still resets migrating before opening, and the wrappers array handling stays the same.

The other classes have to move together with this one. OpenHelperDelegate implements SupportSQLiteOpenHelper and exposes getWritableDatabase. DatabaseWrapper implements SupportSQLiteDatabase. That means the overloaded execSQL(String) and execSQL(String, Object[]), plus query(SupportSQLiteQuery). The callback adapter takes the nested Callback type. Any remaining users of the old names probably still need a look. The test should call getWritableDatabase through a Configuration. It should confirm that the callback order is configure, create, open, and that the no-backup path is used. It should also cover statements and queries through SimpleSQLiteQuery.